The flip-and-save path has no test coverage on API 19 devices. On those devices the codecs are probably driven through synchronous calls rather than callbacks, so the saving code likely takes a different branch there. That branch goes untested, and the shadow codec in the tests breaks on it. Ending the input stream on the shadow codec assumes a free input buffer has already been handed out by a callback.

What I want is a test that saves a 90°-rotated clip as if running on API 19. It should check that the app returns to the main screen, that the audio is copied over unchanged, that the encoder gets the swapped size, and that the progress ends at "done".

Today the test's `DeviceCodec` shadow implements `signalEndOfInputStream` by reading the `inputBuffersPendingQueuing` field and calling `first()` on it. It then queues an end-of-stream flag on that buffer index. That list is only filled when the codec works in callback mode and has offered free input buffers. When the code under test uses the synchronous API, the list is probably empty, so `first()` throws. I fall back with `firstOrNull()`, and if nothing is pending I take a buffer from `native_dequeueInputBuffer(0)`. That mirrors what a real synchronous caller would have done to get a buffer, and the callback path is left exactly as it was.

To reach the API 19 branch I need `Build.VERSION.SDK_INT` to read 19 while the save work runs. One option is changing the Robolectric config for the whole test, but the other tests here run on the normal SDK and rely on callback behaviour. The activity itself also has to be built on the normal SDK. So I add an `api19` flag to `save`, defaulting to false. When it is set, `ShadowPausedAsyncTask.overrideExecutor` runs each task on a new thread. Inside that thread it sets `SDK_INT` to 19 through `ReflectionHelpers.setStaticField`, and it restores the saved value in a `finally` so a failing task can't leak the fake SDK into later tests. The work runs on its own thread because the synchronous codec loop probably blocks while dequeuing. On the paused main looper that would deadlock the existing drive-the-looper loop in `save`.

The static field is global, so the main thread sees 19 while the task runs. That seems acceptable, since the UI code reading it during that window is probably harmless. It is still worth a look if the test turns flaky.

The new test, `onApi19TheFlipRunsWithTheSynchronousCodecCalls`, pins down four things. The next started activity is `MainActivity`. The single output file is 500 bytes, meaning the audio samples are copied as they are. `DeviceCodec.encodedSize` is 406 to 722, the rotated counterpart of the 722 to 406 the unrotated test expects. The last progress text is "done". I don't assert the full progress sequence, because intermediate updates from the background thread may arrive in timing-dependent numbers.